Ad space rental submissions use field names in the request that do not match what the backend expects for the company name, contact person and rental duration. The request should use the expected names so that submissions carry these values correctly and stop failing or losing data.

Right now submitAdSpaceRental builds a HostartsAdRentalRequest with companyOrFactoryName, advertiserName and durationChoice, alongside phoneNumber, wilaya, businessSector, slotNumber and screenName, then sends it through HostartsApiClient.api.submitAdRental inside a try that catches only Exception. Those three names mirror the form's UI wording, not the API contract. The contract probably wants companyName, contactPerson and duration, so the values likely either get dropped or the call is rejected. I'm renaming the request fields to companyName, contactPerson and duration. The function's own parameters keep their names, and I'm only changing how they map in. That keeps the callers untouched.

The data class needs its property names changed too. Any serialization annotations on it need a look so the wire names really change and don't stay pinned to the old ones. I'll also fix the comment that still says durationChoice. A test should serialize the request and confirm the JSON keys are companyName, contactPerson and duration, carrying the given values.